The word quiz activity, WordTest, is hard to follow because its names don't fit what it does. Its index and count fields talk about "characters" even though they point into arrays of words and meanings, which suggests the code was carried over from a character quiz. Inside the click handler, a local variable shadows the activity's array of option views. In the drawing screen, a variable for the forward button is misspelled. Please clean up these names so the code reads correctly. Nothing the user sees should change.

WordTest loads a words array and a meanings array for the selected set. It stores the array length in a field and keeps the index of the current question in another field. The random helper takes an index in the range 0 up to that length. On setup and on each next question, the code writes the meaning at the current index into the question text. It fills the option views with random words and then writes the correct word into one slot chosen by random9() minus one. The click handler compares the tapped text with words at the current index to decide what feedback to show.

The issue is naming only. The fields are called curCharacterNumber and characterCount, but everything they index or measure is a word. A reader has to translate every time they see them. The click handler also declares a local TextView named op, which hides the field op, the array of nine option views. Inside that branch, op means the tapped view and not the array. That works, but it is easy to misread, and any later edit that needs the array in that branch would quietly get the wrong thing.

I plan to rename curCharacterNumber to curWordNumber and characterCount to wordCount, and the local op to option. I considered renaming the op array instead and leaving the local alone. But the array is referenced in many places in setup and in the next-question code, while the local is used in only one block, so renaming the local is the smaller change. I'll keep each field's type and initial value of 0.

Every use has to change together, or the build breaks. That covers the length assignment after the arrays load, both places that pick a question and set the text, both places that put the correct answer into an option, the bound inside random(), and the comparison, the "Sorry, the answer is :" message and the three setTextColor calls in the click handler. All the user-facing strings and colour values stay exactly as they are. That includes the small difference in spacing after "Meaning :" between the first question and later ones. The same kind of cleanup applies in DrawingView, where imageViewForword becomes imageViewForward. The layout id R.id.imageView_n stays the same, so no resource file is affected.

The edge cases stay as they were because the logic doesn't change. random() still reads the count that was set from words.length before any question is drawn. Distractors can still repeat or match the correct answer, because they are drawn with the same random() call. I'm only touching names here. I should still check whether anything outside these two activities refers to the old identifiers. They are private fields and locals, so probably nothing does, and the compiler will catch any I miss.

There is no behaviour to test in new ways, so the goal of a test is to confirm nothing moved. A quick instrumented or manual check should show that the question text shows the meaning that matches the correct word. At least one option should hold the correct word. Tapping it should show "Good Job !!!" in green. A wrong tap should show "Try Again !!!". Once the try limit is reached, the screen should show "Sorry, the answer is :" followed by the right word. In the drawing screen, the forward button should still respond the same way.